In SelectionAnimator.startAnimation, the four animators run together have throwaway names: va, oa, ooa and oooa. A reader cannot tell which one drives the size, the fill color, the stroke color or the corner radius without reading each constructor call. The names should say what each animator changes, so the method is easy to follow and safe to edit. Behaviour must stay exactly the same.

Right now startAnimation builds a ValueAnimator from startSize to endSize, with a BoundsUpdateListener on the shape's GradientDrawable. It builds an ObjectAnimator on the drawable's "color" property from startFill to endFill, and another on the shape's "strokeColor" from startStroke to endStroke. Both color animators use an ArgbEvaluator. A float ObjectAnimator moves the drawable's "cornerRadius" from startRadius to endRadius. An AnimatorSet with the shared duration plays all four together and reports to a CompletionListener. The only problem is the local names. The growing-letter scheme va, oa, ooa, oooa hides which animator is which. It also makes it easy to drop the ArgbEvaluator on the wrong one or list the wrong variable in playTogether.

I'll rename them sizeAnimator, fillAnimator, strokeAnimator and radiusAnimator, after the property each one animates. This follows the startX/endX field pairs they read from. I'm not pulling each animator into its own helper method. That would spread a short, clear method across several places for no real gain. This is purely a local rename: the property names, the evaluators, the duration, the playTogether order and the listeners all stay the same. Nothing outside the method can see these locals, so no other code needs to change. No new test is needed. Any existing animation behaviour should still pass as before.